In the guess-you-like list, a user without an avatar can crash the row binding or show the wrong picture. A reused row keeps the previous user's avatar. Users with no avatar should get a cleared image instead. This keeps the list stable and correct while scrolling.

In onBindViewHolder of FindGuessYouLikeAdapter, the avatar string from mEntity.getUser().getAvatar() goes straight into Uri.parse and then into holder.sdv_avatar.setImageURI. Nickname and rank are guarded with TextUtils.isEmpty, but the avatar is not. Uri.parse throws on a null string, so a user with no avatar probably breaks binding. An empty string produces a meaningless Uri. Because holders are recycled, skipping the call is no answer either. The row would keep whatever image the previous user had, which is the same problem the nickname branch already avoids by setting text on both branches.

So I apply the same isEmpty check and pass null to setImageURI when the avatar is missing. That clears the image instead of leaving the stale one. Passing null should be accepted by the drawee view, but that is worth confirming. A test should bind a holder with one avatar, rebind it with null and then with an empty avatar, and check that nothing throws and no image URI remains.